When a result is shown in scientific notation, the exponent after "×10" is wrapped in ordinary round brackets and so sits on the baseline. It should be drawn raised, as a true superscript like x^■, so results read the way a calculator shows powers of ten.

In ResultFormatter the scientific form is built as a mantissa, a power token, and then the exponent digits from parts[1] between an open and a close bracket. Those brackets come from BlockTokens.openBracket() and closeBracket(), which are probably plain parenthesis tokens. A later call then ties the power operator to that pair once both brackets exist. Because the brackets are plain ones, the renderer treats the exponent as an ordinary parenthesised group and does not lift it.

The fix is to build the two BlockTokens directly with their "(" and ")" symbols but typed as OperatorType.B_SUPERSCRIPT_OPEN and B_SUPERSCRIPT_CLOSE, which are presumably the brackets x^■ already uses. The rest of the sequence and the call that ties the power operator to the bracket pair stay the same. That import replaces the BlockTokens one, which I should check nothing else in the file still uses. The shown symbols don't change, so existing string expectations still hold. The test should check that every BlockToken in formatted output is B_SUPERSCRIPT_OPEN when isOpen() and B_SUPERSCRIPT_CLOSE otherwise.